The bind code in the inbox adapter, and likewise in the gallery adapter, copies the view holder into a second final local and then uses that copy inside every callback: the logo image load, the click and long-click selection toggles, the tap that marks an item read, and the gallery item click. The copy adds nothing and makes readers wonder whether it is a different object. We want the callbacks to use the holder directly, with behaviour exactly as it is now, so that bind code is easier to follow and maintain.

Right now `onBindViewHolder` assigns `holder` to `holderCopy` and every anonymous class in the method uses `holderCopy`. That includes the Runnable posted to `handler`, which checks the logo view's tag against `item` before setting the bitmap and making it visible, and the click, long-click and row-tap listeners, which call `toggleSelection` or `markAsRead` with `getAdapterPosition()`. The gallery callback does the same through `onGalleryItemClick`. Because `holderCopy` points to the same object as `holder`, the alias exists only to give the inner classes a final variable to capture.

Java lets an anonymous class capture a parameter directly if it is final or effectively final. `holder` is never reassigned in the visible part of the method, and `item` is already captured the same way, so I expect `holder` can be captured too. I still need to check the rest of the method for any reassignment. I also need to confirm the project's Java language level. If it is older than 8, the parameter has to be declared final explicitly, and the compiler will tell me.

I am not replacing the alias with the position captured at bind time, which is the other option the code suggests. The comments say the position is read at click time on purpose, because later changes can move the row. So every callback keeps calling `getAdapterPosition()` when it fires. The tag check in the image Runnable stays as it is, because that check is what stops a recycled holder from showing a stale logo. `getAdapterPosition()` can still return no position during layout changes, but that is the same situation as today.

`GalleryAdapter` has the same pattern, so I am changing it at the same time and removing its `holderCopy` so the two adapters stay consistent. Since nothing should change in behaviour, the tests need to confirm that. Selection toggling should use the current position after items are inserted or removed above a row. Tapping an unread item should mark it read before the listener is called. A recycled holder should not show a bitmap that loads late for an earlier item.